The intelligent-scene option fragment no longer compiles against the current scene module. The presenter assignment is rejected by the generic type check, and the scene event reporter it calls has a different method name now. Manual scene execution should still build, run and report its success or failure result.

In `InteligentSceneOptionFragment`, `createPresenter` assigns `new SceneEditPresenterImpl<>(this)` to a `presenter` field. That field is probably typed by the fragment's generic parameter `T extends HomeSceneView`, so the compiler needs an explicit unchecked `(T)` cast. `IntelligentSceneFragment` is fixed the same way, and its comment notes that the presenter is cast to `HomeSceneView` at every use. I'm keeping the cast rather than changing the field's type or the class's generic signature, so callers stay as they are. Whether the presenter really implements `HomeSceneView` still needs a look, because a mismatch would only surface at runtime.

The manual-execution success and failure callbacks call `SceneEventReporter.reportEvent`. The reporter's import path is changing from `statistics` to `report` in the sibling fragment, and it probably exposes `report` with the same arguments. I'll switch both calls to `report` and keep the arguments, including the "success" and "fail" results. This file's import of the reporter probably needs the same package move. A test should check that each outcome sends its matching result string with `conditionInfo.getId()`.